Every furniture block entity that holds items, such as the bookshelf counter, cabinet, box, shelf, microwave and trashcan, carries its own copy of the same drop-handling override. It should have a single shared way of dropping contents on removal, with no per-block duplication, and items must still drop exactly once.

Today BookshelfCounterBlockEntity overrides preRemoveSideEffects to do nothing, so the world's removal step drops no items. It also defines a drops() method that calls the superclass preRemoveSideEffects, and the block's onRemove calls that method so the contents still reach the ground. Cabinet, box, shelf, microwave and trashcan repeat this pattern word for word. It stops items dropping twice when the world runs preRemoveSideEffects on its own. I am removing the override and the forwarding drops() from each entity, so the inherited preRemoveSideEffects drops the contents during removal.

The blocks' onRemove hooks may still call drops(), so I am giving AbstractFurnitureContainerBlockEntity an empty drops() that those calls can still compile against. Because it does nothing, they cannot drop a second time. The shelf, microwave and trashcan extend other base classes, probably built on that one. I still need to check that their drops() calls resolve to the empty version. I also need to check that the inherited preRemoveSideEffects drops their contents. A test should break each of these blocks and assert that every item drops exactly once.